The credit limit increase screen accepts an amount slightly above the card's maximum when that amount has cents, because its fractional part is ignored in the check. An entered amount above the maximum, even by a fraction, should show the error message and be treated as invalid.

Right now the range check in `CreditLimitPermFragment` reduces both sides to `intValue()`. That drops the fractional part of the card's min and max limits, which the comment says is intended. It also truncates `proposedAmount`. After `roundDownToMultiple` with `getCliAmountInterval()`, the proposed amount can probably still carry a fraction. So a value between the max and the next whole number truncates down to the max, passes the `>` test, and falls through without `valid = false` or `errorMessage`. For the lower bound, with positive values, truncating the proposed amount doesn't change the result against a whole-number limit. Only the upper bound really misbehaves.

I'll keep the limits as whole numbers, which is the documented behaviour. I'll wrap them with `BigDecimal.valueOf(...intValue())` and compare against the full `proposedAmount` using `compareTo`. I'm not using `BigDecimal.equals`, because it is scale-sensitive. The branch outcomes, labels and `finalString` values stay the same. Tests should pin down:
- an amount exactly at the max is accepted;
- max plus a cent is rejected with the error label;
- an amount just under the min still snaps to the min.